In the admin shell, `man` should print clean help: what a `run` or `view` command does, its parameters and an example, or the full list when typed alone. Operators rely on it to learn the new doorman and network map commands without extra output getting in the way.

Today `ManShellCommand.main` takes an `InvocationContext<Map<*, *>>` that it never uses and returns `Any?`: whatever `handleManRequest(command)` gives back. CRaSH renders a command's return value, so that value probably shows up as extra output after the help text. I want `main` to take only the `command` argument (still `@Argument(unquote = false)`), call `handleManRequest` and return nothing. That also lets the `InvocationContext` import go. The alternative is to keep the context and write through it, but that duplicates work the shared handler in `AbstractShellCommandHandler` should own.

Before I commit, I need to confirm that `handleManRequest` writes its own output. If it only returns the help text, returning Unit would make `man` print nothing. It still needs a look, and it may need to change too. A test should check that bare `man` lists every command, including ones like `approve`, `reject`, `nodeInfos` and `switchFlagDay`. It should also check that `man approve` shows the description and the example, with nothing printed after them.